Across the app's back-key listeners, `onKey` names its key-code parameter `i`. That hides what the value means and makes the back-release checks harder to read. The parameter should have a descriptive name everywhere, with no change in how back presses and releases are handled.

In ProfileBackKeyListener, `onKey(View, int i, KeyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK` and checks that the action is `ACTION_UP`. On a match it pops the fragment manager's back stack and returns true, so only the back release is consumed. The name `i` reads like a loop index rather than a key code. The same pattern repeats in the other listeners: the profile, notifications, orders, add-order, sub-services and edit-profile ones. Some of them also log the value with `Log.d`.

I'm renaming the parameter to `keyCode`, which matches the `View.OnKeyListener` signature and the intent. I'm doing it in every listener at once so the set stays consistent. That means updating each comparison and each log line that uses the old name. Behaviour must not change: the same condition, the same `popBackStack` or `backbtn` call, the same return values. A test should check that a back `ACTION_UP` returns true and pops the stack, while a back `ACTION_DOWN` or any other key returns false.